The HardCardPageTest forces layout by hand. It measures and lays out the page's root view at a fixed 1080×1920 size, and does the same for the licence list, before it reads view holders. This hides whether the real screen lays itself out on its own. The test should check the page as it actually renders in the activity, with no manual sizing.

Right now the test clicks the fab and waits until the HardCardPageFragment has a view. It then calls measure and layout on page.binding.root with exact 1080 by 1920 specs. Later it calls measure and layout again on the card's listView, this time passing the raw ints 1080 and 1920. Those raw values are not built with makeMeasureSpec, so the measure specs they encode have UNSPECIFIED mode. These calls force view holders to exist even if the real layout would never produce them. That means the assertions on the email, subtitle and name text could pass while the actual page shows nothing.

I'll drop both manual layout passes. The test already waits with idleUntil for the adapter to have items and then calls idleMain, so the activity's own layout should fill in the pager and the nested RecyclerView. What the test should still pin down is that findViewHolderForAdapterPosition(0) returns a bound holder through normal layout. If it comes back null, that points to a real layout problem, and I'll need to look into that rather than put the manual sizing back. The View import may become unused once these calls are gone, so it probably needs removing.